The keyboard settings menu does not agree on its item type. The list adapter, its item callback and the settings activity still refer to the old settings-menu item type, while the diffing and the rest of the settings code use the menu model under `keyboard.settings`. The settings screen should build and work on that one type, with tiles still showing their title and icon and taps still reaching the activity.

Today `MenuAdapter` is a `ListAdapter<MenuItem, MenuViewHolder>` built on `MenuDiffCallback()`. `bindMenu` reads `title` and `icon` from a `MenuItem` and keeps the adapter position from bind time. `MenuCallback.onSubMenuSelected(index, data: MenuItem?, isRemove)` hands that item back. The diff callback compares `Menu` by `id` for identity and by equality for contents, so the adapter's generic type no longer matches it. The fix is to use `Menu` in the import, the `ListAdapter` type argument, `bindMenu` and the callback signature. I could add a type alias from `MenuItem` to `Menu` so fewer lines change, but that would keep two names for the same model. One name is clearer.

The interface change reaches `KeyboardSettingActivity`. Its `onSubMenuSelected` override and the private `callOnMenuSelected` must take `Menu?`. That activity is also moving to the `app.navigation` `ActivityNavigator`, so those call sites get updated in the same pass. `Menu` probably exposes `title` and `icon` the way the binding expects, but I still need to check. The bind-time position behaviour stays as it is. A test should lay out the list, tap a row, and confirm the activity gets that row's index and the matching `Menu`.